The alert mini chart style still looks up its theme colors through the old AppResources attribute holder. It also overrides the base chart style's color getters under names that no longer match the base class. Both need to move to the standard generated R attributes and to the current MiniChartStyle method names. This keeps the alert chart compiling and drawing its line and label colors with the rest of the UI.

AlertMiniChartStyle reads its line and label colors in the constructor. It uses ThemeResources.getColorAttr with AppResources.AttrIds.alert_chart_line_color and alert_chart_label_color. It then returns those colors from getPrimaryLineColor, getSecondaryLineColor and getLabelColor, all marked @Override. The wider codebase is moving from the AppResources id holders to the generated R classes. MiniChartStyle probably names these hooks getPrimaryColor, getSecondaryColor and getLabelTextColor now, so the old overrides would no longer compile.

I will switch the import to com.fenvetro.dxmarket.resources.R and use R.attr for both attributes. I will rename the three overrides to match the base class and keep @Override so the compiler checks the names. Behaviour stays the same: primary and secondary both return lineColor, so both lines draw identically, and the label uses labelColor. Other files use different R packages, so I need to confirm that com.fenvetro.dxmarket.resources.R really defines these attrs. A test should inflate the style under a theme that sets both attributes. It should check that the primary and secondary colors equal the line color and that the label text color equals the label attribute.